The output settings screen has three problems. Port rows 5 to 8 are always hidden, even for devices that have more than four outputs. When a location has no stored ports, the screen shows default names, but saving does not persist anything, so the user's edits are lost. With no location selected, tapping report, submit, set or a port switch can crash the screen.

The screen should show as many port rows as the location's model has. Defaults should save like any other ports. The buttons should simply do nothing when there is no location.

In OutputSettingActivity both branches of the model check set tblr_port5 through tblr_port8 to GONE, so the model only affects port 1's row. When db.getPorts returns nothing, the screen builds eight in-memory defaults named "خروجی" plus the index. Those defaults are never written to the database. A later save updates rows, so it finds nothing to update and the edits vanish. The ports field also starts as null and is only assigned when location is non-null. The button handlers use location directly, so with no selection they probably throw.

For visibility, I'll drive rows 5 to 8 from location.getPortCount(). In the B600 branch, only row 5 follows the count and rows 6 to 8 stay hidden. For defaults, I could make the save path insert missing rows. It is simpler to call db.AddPort for each default as it is created, so the existing update-based save finds rows to update. I'll initialize ports to an empty list and add an early break when location is null in btn_report and the other click paths. OutputStatus needs the same visibility rule and a null guard in initPortName.

The tests should cover three cases. First, a location whose ports were removed opens with the first name shown as "خروجی1", and renaming it to "لامپ" and saving persists the new name. Second, choosing the third device model (index 2) in InstallSettingActivity shows tblr_port5 and hides tblr_port6. Third, with ConstantsValue.selectedLocation null, clicking btn_report, btn_submit, btn_set and swiPort1 sends no SMS and does not crash. I need to idle the main looper after setting the spinner so the selection listener runs before saving.